The experiment results are skewed. The reported per-core processing time is not that core's own time, because it keeps counting from a point before the loop. The test pages also overlap the 200 training pages, which inflates the scores. Timings and evaluation should each reflect one core on unseen pages.

In the loop that pops each `SyvaLixFacade` off `cores` and runs `simulateAlf`, `processTime` is computed as `System.currentTimeMillis() - time`. Nothing in the loop body assigns `time`, so it probably still holds a value set before the loop. Each core's figure then includes the time taken by every earlier core. I want to reset `time` right before `simulateAlf`, just after each iteration's `cores.pop()`. That way the measurement covers only that core's simulation. The rest of the loop, including the `first` handling, stays as it is.

In both experiment methods, the shuffled list `all` is split so that `training` takes `subList(0, 200)` plus `firstPage`. But `test` takes `subList(0, 1000)`, which includes the same 200 training pages. I'll start the test slice at 200 so it uses only indices 200 to 999 and no longer overlaps training. The same pattern appears in two places and both need the fix. The existing requirement that `all` holds at least 1000 pages stays unchanged. Whether `firstPage` itself can appear in `all` probably needs a look. Any test should check that training and test pages don't overlap.